The menu tests check internals rather than what a player sees. The records check only confirms there are two high-score slots, and the key check calls the canvas's key-mapping helpers directly instead of pressing keys. Neither would catch a best score that gets overwritten by a worse run, or a quick tap that falls between two frames and is lost. I want the menu suite to prove through real play that a won stage keeps its best score, and that a key tapped between frames still moves the menu on either of its codes.

Right now `b_recordsShowTheBestScoreOfEachStage` opens the records screen and only asserts that `highScores` has length 2. `g_keyCodesAndHeldKeys` calls `keyCodeToMask` over a table of codes and pokes `idleTicks` to exercise `takeKeyFlag`. Both tests pass even if the game handles records or input badly. The first never produces a score. The second never goes through `keyPressed`/`keyReleased` and the game loop. What I care about is behaviour. A better score should replace the stored one, and a worse one should leave it. A key that is pressed and released before the next frame should still count.

For the records I want to really win stage 1 twice and compare. I'll write a helper that does this. It opens the level select, starts stage 1, and closes the orders through `PlayTest.closeOrders`. It then waits until `levelScores[1]` reaches a given number of seconds, which is probably the time counter. It pauses, quits to the main menu, types the 6-4-2-8-8-4-6 win sequence, and returns `levelScores[6]`, probably the computed score. Running it after 1 second and again after 3 lets one test pin three things. The first win scores above zero and lands in `highScores[0]`. Playing longer scores less. The lower second score leaves `highScores[0]` unchanged. I'd rather do this than set `highScores` by hand, because setting it by hand would again skip the code that decides whether to keep a record.

This needs the level select, so the unlock has to happen before the new test. At present the up-up-down-down-left sequence sits at the end of the key-sequence test. I'll move it to the start of that test, now `d_`, and first assert that `maxMenuIndex` is 0 and `canSave` is false. That checks the locked state instead of assuming it. The records test then runs as `e_` after it under `NAME_ASCENDING`, and help and about shift up to `b_` and `c_`. One consequence is in the later load test. Its assertion that loading applies the unlocked options is probably meaningless now, because `canSave` is already true from the earlier unlock. I'll drop it. The Continue-after-restart check in the lose suite, which starts from cleared record files, covers that ground better.

For keys, the new `g_` test reads `selectedIndex` on the main menu. It calls the canvas's `keyPressed` and `keyReleased` with -600, which the old table mapped to the down mask. It then runs two frames and expects the selection to reach `(row + 1) % 7`. The modulo covers the case where the cursor starts on the last of the seven rows. To call the canvas between frames, `Emulator.key` has to become package-visible rather than private. The ordinary `press` path can't be used, because it probably spans a frame and wouldn't show the tap-between-frames case.

Edge cases to watch. The waits in the helper need generous timeouts, since stage loading and the orders screen take time. `levelScores[1]` must reach the threshold, or the wait times out. The two wins must really differ, which is why the second run waits 3 seconds rather than 1.

In the rules suite, the checkpoint test gets folded into the objective-chain test through a restart-from-pause helper that reuses `MenuTest.open`. The unused `assertNotSame` import goes with it. The lose suite clears the stored record files and starts the emulator with file storage. That way a restart really reloads saved progress, and the test can confirm that Continue resumes at stage index 1.